WildcardTypeImpl.equals uses throwaway names: the parameter is `obj`, and the bound arrays are `upper1`/`upper2` and `lower1`/`lower2`. You cannot tell which bounds belong to this instance and which to the argument without tracing the code. The method should say this directly. Its behaviour must stay exactly the same.

Right now equals(obj) checks whether the argument is a WildcardType. If it is, it compares this instance's upper bounds with the other's using Arrays.equals, and then does the same for the lower bounds. It returns true only when both comparisons match. The numeric suffixes are the only clue to ownership, and the same cast is repeated twice. I'll rename the parameter to `other` and the arrays to `ownUpper`/`otherUpper` and `ownLower`/`otherLower`. That matches the `other`/`otherType`/`otherComponent` naming I'm giving the sibling ParameterizedTypeImpl and GenericArrayTypeImpl equals methods.

I could go further and cast once into a local, or collapse the nested ifs into a single return. I'm keeping the existing structure so the edit is a pure rename and easy to review. I'll check hashCode and any callers for references to the old names, though a local rename probably touches nothing outside this method. A test should confirm that equality with null and non-wildcard arguments is unchanged. It should also check wildcards with matching and mismatched upper and lower bounds.